The moment weather model has no place for two readings that some providers send: the water temperature for swimming near the place, and how fast the air pressure is changing per hour. The inspector needs both, for example to show a water temperature line. Both readings must survive being copied from one moment to another, being cleared, and being saved to and loaded from JSON. When a report gives neither, they should stay unknown and not show as zero. Callers also need a simple way to tell when a moment is showing weather from another source, such as the forecast standing in for an expired current report.

Right now `MomentWeather` holds temperature, visibility, `ultraVioletIndex`, `wind`, `sky` and `link`. Every field is handled in four places: `clear`, `setContent`, `readJson` and `writeJson`. A reading that is missing from any one of them gets lost without warning. If it is left out of `setContent`, a copied moment drops it. If it is left out of `writeJson` or `readJson`, it disappears after a save and reload. So the water temperature and the pressure trend have to go through all four places, placed next to `wind` so the order stays familiar.

For the water reading I am adding a small part class, like `Wind` and `Sky`. It has its own `setContent`, `clear`, `readJson` and `writeJson`, and for now holds a single `swimmingTemperature` `YoNumber`. I could put a bare number on `MomentWeather` instead. A part is better because water data is likely to grow, and it follows the pattern the file already uses. It is written under a "water" key as a nested object, the same way "wind" and "sky" are. The pressure trend is a single value in hPa per hour, so a plain `YoNumber` is enough. It is written only when `toJsonObject()` returns something, so an unknown trend leaves no key at all. `WeatherUtil.selectTrend` just reads its value and passes NaN through when the trend is unknown.

There are a few edge cases. JSON saved before this change has no "water" or "pressureTrend" keys. `JsonHelper.getObject` should give null for those, and I expect `reflectJson(null)` leaves the numbers unset (NaN), but I still need to check that. The water part always writes an object, which may be empty; reading an empty object should also leave the temperature unset. For the substitution check, I compare `source` against `originalWeather.source`. If the original source is null, the moment is never counted as substituted, so a moment that was never filled from a report is not reported as swapped. I also still need to check the provider parsers that fill `MomentWeather`, and the inspector parts such as `WaterPart`, so the new values actually get filled and shown.

Tests should cover a JSON round trip with both values set, and with both unset: the trend key must be absent and the values must come back NaN. They should check that `setContent` copies both readings and that `clear` resets them. For the substitution check, there should be three cases: the same source, a different source, and a null original source.